The command channel to the receiving server has two problems. If the server drops the connection, every later command fails and the app never reconnects until something else resets the socket. Also, holding or repeatedly pressing an adjust key with presses under a second apart never sends the new position, because each press restarts the wait. The goal is for commands to get through again after a drop, and for steady presses to still send an update about once a second. Tests should cover both, and reads should not hang forever.

Today `SocketCmd.sendCmd` reconnects only when `cmdSocket` is null, closed, or has its output shut down. When the peer closes, the local socket is none of those, so each write throws an IOException that is only printed. The socket stays in place, and no later command ever reconnects. It also fetches `cmdStream` only when it is null, so even after a reconnect it can keep writing to the old socket's stream. In `ScreenStrategy.isFastClick`, `lastClickTime` is updated on every press, including rejected ones. Presses closer together than the delay therefore keep pushing the window forward, and nothing is sent.

The fix for the channel is to close the socket when a write fails and to refresh the stream whenever a new socket is made. That way the next command reconnects. I also serialize the send threads so two failing writes do not fight over the same fields. For the click guard, the timestamp should move only when a press is let through. My test for reconnection listens on the command port, accepts the first connection and closes it, then sends a few commands a short time apart. The first write after a drop can still land in the local buffer before the reset shows up, so one command is not enough. Which command finally arrives is timing-dependent, so the test checks only the common prefix `{"n":` on the second accepted socket.

For the click guard, I extend the existing strategy test. After the recover message, it makes three `xOffsetAdjust(true)` presses 400 ms apart and expects one resend with the accumulated x of 190. I also set a read timeout on the accepted client sockets, so a missing message fails the test instead of blocking it.